In the sub-class fragments, the HTTP callbacks for the course sub-class data name their first String parameter "today". That misleads anyone reading the code. The value is the request URL, and both fragments should name it to match so the callbacks read clearly.

The anonymous OnHttpGsonListener in V3FatReducingSubClassFragment takes its first parameter as "today" in both onResponse and onFailure. When the data is null, onResponse passes that same value straight on to onFailure. Nothing reads it as a date, so the name is probably left over from a copied callback. The listener almost certainly supplies the request URL there. I still need to check the interface declaration to confirm that. V3CourseSubClassFragment has the identical pattern, so I'll rename the parameter in both fragments together and keep them consistent.

This is a pure rename of a local parameter. The signatures, the page-decrement on failure, and the refresh and load-more handling all stay the same. Java parameter names don't affect overriding, so callers and the interface are untouched. The only place to update is the forwarding call to onFailure. No behaviour changes, so no new test is needed. A build confirming both fragments compile is enough.